StoreScreenFactory keeps its two providers in fields named firstProvider and secondProvider. Those names don't say which provider supplies StoreResources and which supplies StoreModel, and passing them in the wrong order only fails later at get(). The fields and parameters should carry names that show what each provider delivers. The comment should also use the word provider consistently.

Right now StoreScreenFactory takes two raw Providers through its constructor and through of(). It stores them as firstProvider and secondProvider, and get() casts the first to StoreResources and the second to StoreModel before calling create(resources, model). The only hint about ordering is the comment in get(), and that comment says "supplier" where the type is Provider. Because the Providers are untyped, a caller who swaps the arguments gets no compile error, only a ClassCastException at get(). Names are the one cheap safeguard. Sibling factories such as ProviderFactory, ConfigProvider and ClientProvider are getting the same treatment, so I'm renaming to match.

I'll rename to resourcesProvider and modelProvider, following the create(resources, model) parameter names, so the signatures read consistently. I'll also change the comment's wording to "first provider". Adding generics or typed parameters would catch swaps at compile time, but it would change the public signatures that callers use, so this stays a rename. Argument order and behavior don't change, so callers of of() and the constructor need no edits. A test should confirm that get() still builds a StoreScreen from resources first and model second.